The composition local that carries the app's colour scheme is reached everywhere through the opaque name `z20.a`. Readers of screens such as the sources settings section, the title support views, the theme overlay and the consent content cannot tell from that name what is being read, and even doc comments refer to it by that name. The colour-scheme local should be referred to by a descriptive name across the codebase, including in tests. Rendering behaviour must not change.

In this sources section, two description labels get their text colour the same way. Each reads the `x20` scheme from the composer through `z20.a` and takes its `s` colour. One is the per-row description and the other is the shadow-library explanation. Each pairs that colour with body style `l` from the typography local. The typography local is already reached through `dt3.a`, but indication and motion already live on `CompositionLocals`. So the natural home for the colour scheme is alongside them on that holder, as `CompositionLocals.colorScheme`. I prefer that to putting a clearer alias beside `z20`. An alias would leave two names for the same local, and it is easy for them to drift apart.

This is a pure rename, so every call site has to move together. That covers both spots in this file and the comment above the first label, which names the local. Elsewhere it covers the cover placeholder and the status, error and offline labels in `TitleSupport`, and the surface colour in `ConsentContentLambda`. `ThemeOverlayKt` is the provider side and must provide through the same object. Otherwise consumers would fall back to the default scheme, which the `PageDropTheme` doc describes as the light scheme. That doc comment needs updating too. Other files probably reference `z20.a` as well, so I still need to search the project for any remaining references.

For a test, `MaterialThemeTest` should keep asserting with `assertSame` that the colors passed to `ScreenContentWithDefaults` are what consuming `CompositionLocals.colorScheme` returns. That pins down that the provider and the consumers use the same local after the rename.